On the login screen, if the user refuses the storage permission the login asks for, reads the explanation and accepts it, then returns later having allowed the permission, they still cannot sign in. Entering the phone number and tapping the login button does not lead on to the next screen. A user who changes their mind about the permission should be able to log in normally. The login tracking calls also still send fixed sample values for GPS location, age and gender instead of neutral placeholders, and these should stop going out.

When the user dismisses the permission-denied explanation, `permissionDeniedAccept` calls `cleanUser()`, clears `isVerificationPermissionsFirstTime` and hides the progress view. The flag that records that a permission check was started in order to perform a login, `isVerificationPermissionsToPerformLogin`, is never reset there. It probably stays true after the refusal, so when the screen resumes with the permission granted and the user taps login, the flow still behaves as if a login-driven permission check were pending and never starts the next screen. The denial path should clear the flag that is actually stale. It is what ties a pending permission result to a login attempt, so it is the one that must not outlive the refusal.

I am replacing the assignment rather than adding a second one. I still need to check how `isVerificationPermissionsFirstTime` is read elsewhere, probably in the resume or first-check path. If that path depends on this spot clearing it, dropping the assignment could change whether the permission prompt comes back on resume, so I will confirm this before finalising. The test should reproduce the whole sequence: deny `WRITE_EXTERNAL_STORAGE` in the result for request code 1000, press the dialog's positive button, grant the permission, pause and resume the activity, type the phone number and tap `btnLogin`. It should then assert that `IngresoDatosSTViewController` is the next activity started.

While in this file I am tidying two things. The root warning branches on `isRootGiven()` but both branches show the same `message_root` alert, so a single call under `isRootAvailable()` keeps the behaviour. The two tracking maps sent through `TrackingHelper.huellaAvanzada` hard-code a sample coordinate pair, an age of "25" and a gender of "masculino". No real data backs those values, so I will send "," for `GPSGeolocation` and empty strings for `age` and `gender`, and leave the other keys as they are.